The video-to-audio screen test builds its own fixtures. It creates a temporary folder, points the app's media folder at it, shells out to ffmpeg for a clip, grants the read permission and clears the property afterwards. It also has its own process runner for ffprobe. The merge screen test carries an almost identical copy of all this. Each new screen test would repeat it, and the copies drift. The video-to-audio test should keep checking the same thing, that the saved extract is about 3 s long, but through the project's shared media-folder setup instead of private plumbing.

Today `VideoToAudioScreenTest` chains a `TemporaryFolder` and an anonymous `ExternalResource` ahead of `DeviceHost()` and the compose rule. The resource does several things before the app starts. It sets `media.folder` and runs ffmpeg with a `testsrc` video input and a `sine` audio input to write `clip.mp4`. It grants `READ_MEDIA_AUDIO` through Robolectric's shadow application. In `after` it clears the property. The test body then lists `Music/ProfessionalAudioEditor/VideoToAudio` under the folder, takes the single file and runs ffprobe through a private `run` helper. It asserts the duration is 3.0 within 0.1. `CombineScreenTest` has the same pattern almost word for word. That duplication is the real problem.

The combine test is moving onto a shared `MediaFolder` rule from the `edition` package, so I'll move this test onto it too. The rule takes file names paired with ffmpeg argument strings. For the clip I'll pass `testsrc=duration=8:size=320x240` with `-pix_fmt yuv420p -t 8`. The old command had an explicit `sine` input and the new spec has none. The combine spec for `tone.wav` is only `-t 3`, so the rule probably supplies a sine source itself. I still need to confirm that in `MediaFolder`, so the clip really has an audio stream. Without one, video-to-audio has nothing to extract and the test would fail for the wrong reason.

I could instead keep the local resource and pull only `run` into a helper. That leaves the property handling, permission grant and folder lifecycle copied in every test, which is the part most likely to drift. One rule that owns the folder, the property, the permission and the probing is simpler. The rule chain becomes `outerRule(media).around(DeviceHost()).around(compose)`, which keeps the ordering the old chain had: media ready before the host and the activity.

Several imports can go: `Manifest`, `File`, `ExternalResource`, `TemporaryFolder` and `RuntimeEnvironment`. `shadowOf` stays because it is still imported for use elsewhere in the file. The assertion becomes `media.probe(media.outputs().single(), "format=duration").toDouble()`. That relies on `outputs()` returning what the app saved. The old code read only the `VideoToAudio` subfolder, so `outputs()` must not also pick up the source `clip.mp4`, or `single()` would fail. That needs checking in the rule. I'm also assuming `probe` trims ffprobe's output as the old `.trim()` did. Otherwise `toDouble()` would fail on a trailing newline.

What the test must pin down stays the same: after pressing the video-to-audio action and waiting up to 60 000 ms for the saved message, exactly one output exists and it lasts 3.0 s within 0.1. If the trimmed length or the one-output expectation breaks, the test should still catch it. `AudioResultScreenTest` is being tidied separately by folding its repeated merge steps into a helper. That doesn't affect this file.